The main screen tests cover the privacy prompt and the bottom "查看活动" banner, but nothing checks the dialogs that can greet a user at start-up. We want tests for three behaviours. First, when the installed version is older than the server's, an update offer ("发现新版本 V1.0.0") comes before any promotion, and its confirm button opens the download page. Second, promotions play their animation and show their poster until the user closes it, and closing it records the promotion. Third, a logged-in user sees the solar-term greeting only once per term. Regressions in this start-up order are easy to miss by hand.

The existing tests in this class start MainActivity through the `main(Intent)` helper and wait on `Screens.waitForText` against `R.id.bottomRecommendView` until "查看活动" appears. `takeTheLastAnswers` drains OkGo's dispatcher at the end by polling running and queued call counts. None of the tests looks at the update dialog, the promotion poster fragment or the solar-term dialog. Those three are what a real user meets first, and they compete for the screen at start-up.

For the update case I need an installed version lower than the one the fake server reports. Setting `versionName` to "0.9.0" through Robolectric's `getInternalMutablePackageInfo` before the activity is built does that. The dialog comes up asynchronously, so I idle the main looper in steps inside `Waits.until` until `ShadowDialog.getLatestDialog()` is showing. Then I check its texts for "发现新版本 V1.0.0". Clicking `dialog_app_update_confirmId` should start an `ACTION_VIEW` intent whose data ends in "/h5/download". The test then checks that the promotions still go ahead, which pins down the ordering: update first, promotions after. I match the suffix rather than a whole address because the host comes from configuration.

For promotions, the home screen checks them again when `NO_TOUCH_ACTIVITY` is posted as false. Posting that through LiveEventBus is easier to drive than timing the dates. I look up the fragment by the tag "PromotionPostsDialogFragment" and wait until it has a view. I expect the poster text "2030夏日消费季 即将开启" and a composition loaded into `R.id.lottieAnimationView`. Clicking `R.id.ignore` should remove the fragment. It should also leave "pp2" in `OverallConfig`'s promotion record map, so the promotion counts as seen. The far-future title and the "pp2" id probably have to exist in the fake server's promotion response, so the fixture side needs a look and may need that entry added.

For the solar term, I log in as "u1001" and wait for a dialog that contains `dialog_fragment_solar_terms_time`. Asserting an exact date would make the test depend on the clock, so I match the text against a four-digit year, two-digit month and day, and a two-character term name. After confirming, the dialog must close. To prove it shows only once, I call `AppUpdateUtils.checkSolarTermsDialog(main)` directly and wait for the network to go quiet. The latest dialog must still be the closed one, which catches any re-fetch that pops it up again.

That network wait repeats the dispatcher lookup from `takeTheLastAnswers`. I add a small private `calls()` helper returning OkGo's dispatcher so the lambda stays readable. The new tests also need imports for `TextView` and `DialogFragment`.

There are a few edge cases. `ShadowDialog.getLatestDialog()` can be null before anything shows, so every wait checks for null first. The poster's view is null until the fragment is attached, hence the combined condition. Without a login the solar-term path should not run at all, which is probably why the other tests never see it. The first two tests do not log in and do not expect a solar-term dialog, but whether that greeting can also come up for a user who is not logged in still needs a look.